The test in ChatSkinSettingViewTest that checks the skin monitor is started after enabling the WeChat skin is flaky. It assumes the first started service is PackageUsageStatusService. The test should pass whenever that service is started, regardless of what other services start before it.

Right now the test waits until `peekNextStartedService()` on the application shadow returns something. It then takes that single intent with `getNextStartedService()` and asserts that its component class is `PackageUsageStatusService`. That is too strict. If any other service gets started first, probably something kicked off by WorkManager or another part of the permission flow, the assertion fails even though the monitor does start. The wait also ends as soon as any service appears, which may be before the one we care about.

My fix is to make the wait condition itself the check: poll `getAllStartedServices()` until one of them has `PackageUsageStatusService` as its component class name. This is order-independent. It also doesn't consume the queue, and it fails only by timing out in `waitFor` if the service never starts. I'm keeping the intent check inside the lambda so the test still pins down which service gets started. Once the `Intent` import is no longer used, I'll drop it.